After a race is picked on the race screen and the app navigates on, the "ready to navigate" signal stays set in the screen state. Coming back to that screen, or recomposing it, can fire navigation again. The signal should be consumed once, then cleared.

In the race route, RaceScreen gets onReadyToNavigate passed straight through. Nothing resets readyToNavigate in RaceScreenState after the callback runs, so the flag stays set. There is an existing callback wrapper with per-kind branches that runs a callback and then updates the view model's mutableState with a compareAndSet loop. Its race branch, though, copies the state with readyToNavigate = Unit, which sets the flag instead of clearing it. Its comment admits this, and the gender branch has the same flaw with genderSaved. So the problem has two parts: the route bypasses the wrapper, and the wrapper's branch sets the value that should be cleared.

My fix has two halves. I fix those two branches to copy with null, so they match the other branches. Then I wrap the route's navigate callback in SwitchedAction(18, onReadyToNavigate, viewModel). Kind 18 is probably the race branch, and I need to confirm that before relying on it. I would rather reuse this wrapper than add a one-off clearing method to RaceViewModel, because the other screens already consume their one-shot flags this way. The compareAndSet loop keeps the clear intact if the state changes at the same moment. A test should check two things: after the wrapped callback runs, onReadyToNavigate has been called exactly once, and readyToNavigate is null. The same check applies to genderSaved for the gender screen.